Toast calls in SubmitOrdersActivity and several other activities and fragments pass bare integers like 0 or 1 as the duration. That is hard to read, draws lint warnings about the wrong constant type, and ties the code to magic numbers. Every toast should state its duration by the framework's named constant, and its behaviour should not change.

In SubmitOrdersActivity, each Volley onErrorResponse handler shows a "网络异常" or "网络异常！" toast through Toast.makeText with a literal 0 as the duration. One of them uses AppManager.getInstance() as the context, the rest use SubmitOrdersActivity.this. The literal 0 works, because Toast.LENGTH_SHORT is 0, but the argument is annotated with the @Duration int-def, so lint flags it and a reader has to know the mapping. The fix is to swap each 0 for Toast.LENGTH_SHORT. Anywhere else in the project that passes 1, such as a toast in SubmitDrugOrderActivity, gets Toast.LENGTH_LONG. The value passed is the same, so nothing happens differently at runtime. The surrounding code, such as resetting isRequest and dismissing mDialog, stays as it is.

I'm keeping each call in place instead of routing everything through a shared toast helper. That keeps the change mechanical and easy to review. Other files get the same sweep, and nearby literals such as the "android.intent.action.DIAL" string can become Intent.ACTION_DIAL. A unit test adds little here. A clean lint run, with no remaining numeric duration arguments, is the real check.